Some screens, such as the option bottom sheet that lists menu entries and the lists of hidden folders or files, need to put arbitrary rows into a DocListAdapter. Today the adapter only accepts DocFile lists, through setItems and setData. The wanted outcome is a way to show any kind of rows, one per entry and without ad slots. It should be callable from both Kotlin and Java, and the adapter's snapshot and ad state should stay untouched.

DocListAdapter keeps its rows in items as WrapData objects. setItems takes a List<DocFile>, fills items without inserting ad slots, and leaves dataSnapshot and adStates alone. Callers whose rows are menu options, folders or plain files have nothing typed to pass in. They would end up reaching into items themselves, which is what the signature binder's own setItems extension probably does. I want one shared method, refreshRows, that takes a List<*>, wraps each row as WrapData(row, null, 2), replaces the contents of items and calls notifyDataSetChanged. I copy the input list before iterating so that a caller changing its list mid-call doesn't break the loop. An empty list simply clears the adapter.

Callers on both sides use the name refreshCurrent. For Kotlin I add a top-level function. For Java I add a @JvmStatic companion function, so Java can call DocListAdapter.refreshCurrent(adapter, rows). Both simply delegate to refreshRows, so the behaviour stays in one place. Widening setItems itself is the obvious alternative, but it would blur its DocFile contract. A test should check three things: items afterwards equals one WrapData per row, each with the type 2, none are ad slots, and dataSnapshot and adStates are unchanged.